Startup is fragile. If surahInformation.txt is missing, the error dialog itself fails. Surahs with more than 127 ayahs get negative counts. Saving settings.vm uses a world-writable mode that newer Android versions reject. The app should report the missing file, count ayahs correctly and save settings reliably.

Today the catch block for the missing surahInformation.txt builds its message by calling getAssets().open("surahInformation.txt") again. That repeats the same failing open inside the handler, so the dialog never gets a usable message. I'll use e1.getMessage() instead. The ayah-count loop casts readOffsetValue's long result to byte. Any count from 128 up wraps to a negative number, which breaks navigation for the longer surahs. Masking with 0xFF and storing an int keeps values in 0–255, so ayahCounts has to become an int array. QuranDisplay writes into MainActivity.ayahCounts the same way and gets the same treatment, so every writer and reader of that array needs a look.

Settings are written with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and probably throws on recent Android. Only this app reads settings.vm, so MODE_PRIVATE is enough, and QuranDisplay's save path must match. A test should check that a count byte of 0x80 or higher comes out as a positive count. It should also check that saving settings succeeds and reloads the same values.